The meteor video view for feed ads no longer builds against the playback, registry, threshold and listener APIs that the rest of the ad module now uses. Its pause and resume are also wired the wrong way round: asking the view to pause resumes the player, and asking it to resume pauses it. Please bring the view in line with the current playback-listener contract, ad placement accessors, service registry and stall-threshold settings, and make pause and resume do what they say. Feed video ads depend on this view for correct playback, stall reporting and lifecycle events.

Right now `MeteorVideoView.loadAd` reads the URL through `adPlacement.getSource()` and passes a standalone `PlaybackListener` to `playerView.load`. It overrides `onPrepared`, `onComplete` and `onStart`. `VideoPlayerView` now takes the listener nested in `VideoFragment`, so this view has to implement that one. Its callbacks are `onClick`, `onEnded` and `onReady`, alongside the error callback. The body that reports the tap through `reportPlayback(R.id.video_view)` belongs under `onClick`. Completion goes under `onEnded`. The start logic goes under `onReady`: set `videoStarted`, notify the interaction listener, and send event 1000. I keep each body as it is and only move it to the callback whose meaning matches. I don't write adapter shims to keep the old names alive, because the player view already speaks the new interface.

The interaction listener names have shifted too. On the error path the view still calls `onAdError(2004, …)` only when the video never started. The unconditional call that follows becomes `onVideoError` instead of `onAdFailed`, and the `videoViewCallback.onError(code, desc)` forwarding stays. So an error before start still fires both listener calls, and an error after start fires only the video-specific one. On readiness the listener gets `onAdShowed` rather than `onAdReady`, still followed by `onVideoStart`. The placement accessor becomes `getVideo()`, with the same null guards that leave the URL empty. The registry lookup in `setInteractionListenerKey` becomes `AdServiceRegistry.getInstance()`.

The stall detector compares the sampling window against three `ProgressThresholds` values. They are now named `blockCheckDuration`, `blockThreshold` and `blockTimeout`, where the code used `minWindow`, `stallThreshold` and `stallNotifyThreshold`. The logic stays put. A check runs once the window reaches the check duration and at least 1000 ms have passed since the last sample. A stall is counted when the lag reaches the block threshold, adding 1000 to `stallDuration`. `onStall` fires when the lag reaches the timeout and a callback is set. The comparisons stay `>=`. I should still confirm the threshold values match what the old fields held.

The real behavioural bug is in `resumePlayer` and `pausePlayer`: each calls the opposite method on `playerView`. Anything that pauses the view on visibility or lifecycle changes is actually starting playback, and the reverse. The fix is just to call `resume()` from `resumePlayer` and `pause()` from `pausePlayer`. The callers probably already use the right method names, so I don't swap at the call sites. Feed ads now implement `VideoViewCallback` through its default methods, which doesn't affect this view, since it only calls `onError` and `onStall`.

A test should drive the view's pause and resume and check that the matching player method is called. It should feed progress samples past the block threshold and the timeout and check both the counting and the `onStall` call. It should confirm that an error before the ready callback yields both `onAdError` and `onVideoError`, and that an error after it yields only `onVideoError`. It should also check that readiness emits `onAdShowed`, `onVideoStart` and event 1000.